Several test helpers that build multipart request bodies by hand keep the boundary in a one-letter variable named `b`. This is hard to read beside the string concatenation. The local should say what it holds, and it should be named the same way in every such test, with no change in behaviour.

In aFileIsAttachedListedAndDeleted the test builds a multipart body for the upload. It opens with the boundary marker, adds a Content-Disposition part for note.txt with a text/plain body, and closes with the boundary marker. It then passes the same boundary to postMultipart and expects a 302. The boundary lives in a local called `b`. Among all the `"\r\n"` and `"--"` fragments, that short name makes it hard to see which piece is the separator. The same pattern is repeated in ReceiptPagesTest, ExcelUpload and TFrmPaidARImportTest.

I'll rename the local to `boundary` in each place rather than pull out a shared body-building helper. The bodies differ too much for one helper: one has a single file part, one has a button field only, and one has an optional xls part. A rename keeps this a readability fix only. The value "----attach" and the bytes sent must stay exactly the same, and the existing assertions (302, then fileName=note.txt in the listing) already pin that down.